The sign-in fragment's broadcast handler builds several Intents and sets their launch flags with bare integers: 32768, 65536 and 268435456. Each one carries a trailing comment naming the flag it is meant to be. Nothing checks those comments against the numbers, so a reader has to trust them, and a wrong value would be hard to spot. I want every one of these flag calls written in terms of the named constants on the framework's Intent class. Runtime behaviour must not change: the same activities start with the same flags. The goal is code that reads clearly and can be checked at a glance.

The BroadcastReceiver in sign_in_mob switches on the "IS_PRODUCTAVAILABLE" extra and starts different activities for different values. Some of these branches build an Intent and call addFlags with raw integer literals. For "got_chemistUser" and "got_chemistUserforsalesrequest" the literals are 32768 and 65536. For "prod_recieved" they are 268435456 and 32768. The "prod_recievedforstaff" branch passes all three. "no_deliveryboydata" passes 268435456 and 65536. "LO_prod_recieved" already builds its flags with named constants in a setFlags call and then adds 65536. Each literal has a comment naming the intended flag: FLAG_ACTIVITY_CLEAR_TASK for 32768, FLAG_ACTIVITY_NO_ANIMATION for 65536 and FLAG_ACTIVITY_NEW_TASK for 268435456.

Nothing is functionally broken. The problem is that the code's meaning lives in comments the compiler never checks. If someone changes a number or copies a line and gets the comment wrong, nothing would flag it. The same file already uses Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in the "LO_prod_recieved" branch, so mixing styles within one method makes things worse.

The fix is to swap each literal for the Intent constant its comment names, and then drop the comment because the code now says the same thing. I am choosing a one-to-one substitution over merging each branch's addFlags calls into a single setFlags with OR'd constants, even though the "LO_prod_recieved" branch suggests that form. addFlags ORs onto the existing flags and setFlags replaces them. On a fresh Intent both give the same result, but a literal substitution is easier to review as plainly behaviour-preserving. The constants are compile-time values, so the produced flag bits should be identical as long as the comments match the real values. I believe they do: CLEAR_TASK is 0x8000, NO_ANIMATION is 0x10000 and NEW_TASK is 0x10000000. I will still confirm against the SDK before relying on that.

I am not fixing the existing oddities in this method. "got_chemistUser" and "got_chemistUserforsalesrequest" add FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. That combination probably makes CLEAR_TASK have no effect, and it may deserve its own look later. Changing it here would alter behaviour, and this task should stay a pure readability cleanup. The same goes for the indentation and for the empty "got_chemist_user" and "got_Stockist_user" branches, which I am leaving as they are.

The same kind of cleanup is happening in other fragments. There, Toast.makeText calls pass 0 and 1 as durations, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should keep this file consistent with that approach and check whether this class has any other magic numbers of the same kind. The "no_deliveryboydata" branch already uses Toast.LENGTH_SHORT, so the Toast calls here seem fine. Because Intent is already imported for the existing constants, no new imports are needed.

For tests, the useful thing is a check that each branch's Intent ends up with exactly the same getFlags() value as before. For example, "prod_recievedforstaff" should give NEW_TASK | NO_ANIMATION | CLEAR_TASK, and "got_chemistUser" should give CLEAR_TASK | NO_ANIMATION with no NEW_TASK bit. A Robolectric-style test could send the broadcast with each extra value and inspect the next started activity's component and flags. That pins down the mapping so any later edit that changes a flag fails loudly.